The builder setters in BulletPointItem$Builder, and in the other builder classes like it, copy `this` into a local variable, assign the field through that local, and return the local. This indirection adds nothing and makes simple fluent setters harder to read. Each setter should assign its field directly on the builder and return the builder, with behavior unchanged.

Right now each setter in BulletPointItem$Builder, namely body, iconUrl, imageType, title, ctaText and markdownBody, declares a local `builder` set to `this`. It writes the argument into the field through that local and returns it. The local is only an alias for `this`, so the pattern is noise. In TripInstruction$Builder the alias has the unclear name `$this$apply`, which is even harder to read. I'll write `this.field = value; return this;` directly. I won't reshape the builders in some other way, such as using a shared helper, because the goal is readability without any change to behavior or signatures.

Some setters, for example those in TransitAppPayload$Builder, TripStatusImage$Builder and DiscoveryCallToAction$Builder, call Intrinsics.checkNotNullParameter first. That check must stay and still run before the assignment. Setters that accept null keep accepting it. The same cleanup applies to every builder that uses this pattern, not just this file. A test should confirm that each setter returns the same builder instance, that the value reaches the built object, and that the null checks still reject null where they exist.